Every chat message item provider decides whether to show the sender's name by comparing the conversation type to the bare number 3, sometimes with a comment explaining it. This magic number is unclear and easy to get wrong. The check should state its intent, "group conversation", directly.

In CommomQuestionMessageItemProvider the sender name is made visible only when the conversation type value equals 3 and the message direction is RECEIVE. The comment "3 is the group conversation type" exists only to explain the literal. The same literal comparison is copied across the text, image, voice, sticker, share-link, article, contact and goods providers. I want these checks to read as "is a group conversation". I'll compare against Conversation.ConversationType.GROUP.getValue(), which means importing Conversation here and dropping the comment that is no longer needed.

I'll keep the getValue() comparison and not compare the enum constants directly. That keeps the change purely mechanical. Probably GROUP's value is 3, which would leave behaviour unchanged, but I still need to confirm that in the Conversation enum. The other providers get the same edit. Any that lack the import need it added. A test should check that a received group message shows the name, while private or sent messages hide it.